The waybill list's item and child click handlers check refresh state through an opaque call, `c0()`, on the refresh layout, so nobody can tell what the check does. The check should read as the library's public refreshing-state property, keeping the current behaviour: taps are ignored while a refresh runs.

In WaybillListFragment, both `itemListener.onItemClick` and `itemChildClickListener.onItemChildClick` return early when `mDataBinding.smartRefreshLayout.c0()` is true. The name says nothing. The sibling commodity supply fragment already documents this exact call as the guard that ignores item clicks while it returns true, and is switching it to `isRefreshing`. Its other unclear calls (`t()`, `T()`, `P(...)`, `i0()`) are becoming `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `autoRefresh` across the codebase. So I'm treating `c0()` as the refreshing-state query and replacing it with the readable `isRefreshing` property.

I'm not adding a wrapper or comparing `state == RefreshState.Refreshing` as the search fragment does. That could behave differently in transitional states, and `isRefreshing` keeps the same boolean meaning. The early return and the rest of each handler stay as they are. The binding must still expose `smartRefreshLayout`; the binding impl is switching to `R.id` in the same pass. A test should check that taps are swallowed during a refresh and go through when idle.